Both the news-detail test and the good-book test answer PictureSelector's gallery by hand, and each repeats the same steps: wait out the selector's re-open guard, trigger the opening, check that the started screen resolves, write an image file, and feed it to the listener. The two copies have already drifted apart. The goal is one shared way to do this, so that both tests behave the same and stay in step.

Today NewsDetailTest does everything inline. It sleeps 850 ms because the selector ignores a second opening within 800 ms, calls onShowFileChooser, asserts that nextStarted resolves, writes pick.png with three arbitrary bytes, and calls PictureSelectionConfig.listener.onResult. GoodBookTest has a private pick(from, addButton, name) that does the same after a button tap, but it writes bytes beginning with the PNG signature and ends with waitUntil { true }. The news copy writes neither of those. I'm moving this into AppTestBase as pick(from, name, open), where open is a lambda, because the two callers start the gallery differently: one taps a view, the other calls into the web chrome client. The helper returns the File because the news test checks that the Uri passed back to the page equals Uri.fromFile(file).

GoodBookTest keeps its three-argument pick as a one-line delegate, so its many call sites stay as they are. Both test files then drop the imports for PictureSelectionConfig, LocalMedia, File and assertNotNull, and the first three move to the base class. The news test now also gets the PNG-prefixed bytes and the trailing waitUntil. That should be harmless, and the header bytes are probably nicer for anything that sniffs the format. The test still needs to confirm that the picked Uri matches the returned file and that the page finishes afterwards.